The projection classes, TLcdDutchStereographic among them, take and return points and bounds as Point2, MutablePoint2D2 and MutableBounds2D. Callers that work with the library's interface types, ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds, cannot pass their objects straight into the forward and inverse conversions, bounds checks, bounds queries or the point constructor. The projections' public methods should accept and fill those interface types, and all projections should agree on them. The numerical results of every conversion and bounds check must not change.

TLcdDutchStereographic has a point constructor and a set of overridden methods, and all of them use Point2 for input points, MutablePoint2D2 for output points and MutableBounds2D for output bounds. These are the sphere and ellipsoid conversions in both directions, inLonLatBounds, inWorldBoundsOnSphere, inWorldBoundsOnEllipsoid, worldBoundsOnSphere and worldBoundsOnEllipsoid. The bodies only call accessors on these parameters: getX, getY, and the cached trigonometric getters getSinX, getCosX, getSinY and getCosY. The bounds methods call move2D on the output and, probably, a resize after it. The work is in the types. The arithmetic is fine.

This is a signature migration that spans the whole projection hierarchy. Each of these methods carries @Override, so the abstract parents (ALcdAzimuthal here, and ALcdCylindrical and ALcdConic for the Eckert and Albers classes) and whatever interface declares these methods need to change in the same step. If they don't, the overrides fail to compile. TLcdEckertIV, TLcdEckertVI and TLcdAlbersEqualAreaConic get the same substitution. The Albers class uses the geodeticToWorld/worldToGeodetic naming instead of lonlatToWorld/worldToLonlat, and that naming stays as it is. This work only swaps parameter types. I also have to check every caller and test that builds a Point2 or MutablePoint2D2 to feed these methods.

I'm swapping types and leaving the method bodies alone. I could keep the old signatures and add interface-typed overloads, but that doubles the abstract surface in every projection and leaves it unclear which one subclasses must implement. I could also wrap interface points into the old types at the call boundary, but that allocates on every conversion in a hot path. A straight replacement keeps one contract. It does depend on a few things I still need to confirm. ILcdPoint must expose getSinX, getCosX, getSinY and getCosY with the same meaning, or lonlatToWorldOnSphere stops compiling. ILcd2DEditablePoint must provide the setter the conversions use to write results. ILcd2DEditableBounds must offer move2D and the matching resize. SphereUtil.angularDistance, called in inLonLatBounds with getShape() and the incoming point, must accept an ILcdPoint.

The bodies and their tolerances stay exactly as they are. inLonLatBounds still compares the angular distance against 90.0000001 so that points on the horizon count as inside. The sphere world bounds still use 2 * aScale * 1.000000000000001. The ellipsoid bounds and checks still derive the sphere radius R from getA(), the eccentricity squared and sinCenterLat, and then delegate to the sphere versions. worldToLonlatOnEllipsoid computes R with the same formula as the forward ellipsoid conversion. The GeodesicPoint import is still needed, and the point constructor keeps calling the two-argument constructor with aCenter.getY() and aCenter.getX() in the same order as before.

There are some edge cases. If an ILcdPoint implementation computes getSinX and the other cached getters lazily or differently from the old type, results could drift in the last bits. The forward sphere path relies on them directly. Output objects that are read-only views would now be rejected at compile time, which is the point of using the editable interfaces. A 3D ILcdPoint passed in should have its Z ignored, as before, since only X and Y are read.

Tests should pin down behaviour, not just compilation. Forward then inverse on sphere and ellipsoid for a spread of points around the centre should return the input within a tight tolerance. A point exactly 90 degrees from the centre should pass inLonLatBounds, and one slightly beyond should fail. worldBoundsOnSphere should produce a square of half-width 2R plus the tiny slack, and inWorldBoundsOnSphere should accept points on its edge and reject points just outside. The same checks should run for the Eckert and Albers projections through the changed signatures.